The remote model classes mark their JSON field names with an annotation called `c_2`, imported from `B6` in Kotlin and from `ba` in the Java `GifContentType`. It is unclear what that annotation is, so readers cannot tell how the JSON mapping works. `ContentRemote` and the other request, response and realtime models should state their JSON names with Gson's standard `SerializedName`. Every wire name must stay exactly as it is now.

Right now `ContentRemote` puts `@field:c_2("...")` on every constructor property. In this class each JSON key matches the property name: `imageId`, `originalHeight`, `previewUrl`, `thumbnailUrl` and so on. Elsewhere the key differs from the property name. `ExtractDataRemote` maps `image_id`, `MetaData` maps `app_bundle_id`, and `RealtimeTypingCount` maps `Overall` onto `count`. The trouble is only the annotation. Its name and package tell nobody how these models are serialized. I'll swap in `com.google.gson.annotations.SerializedName` across all the models, including the Java `GifContentType`, and keep every string literal character for character. I won't rename any properties.

In `ContentRemote` I keep the `@field:` use-site target, because Gson reads fields. Some other models, such as `MuteUserRequest`, `RealtimeNotificationsCount` and `ConversationCounters`, put the annotation on constructor vals with no explicit target. That form probably still lands on the backing field, since `SerializedName` does not apply to parameters. It is worth a quick look, but I'll keep each file's existing form so this stays a straight substitution. I also need to check that the modules already depend on Gson, and that nothing else still imports the old `c_2` from `B6` or `ba`. A test should deserialize sample JSON into `ContentRemote` with a few nullable fields missing and confirm they come back null. It should also serialize the renamed cases, like `Overall` to `count` and `user-image-font-color`, and confirm the keys survive a round trip.